Several Robolectric screen tests each carry their own private copy of the same helper that reads a TextView's text by id. The copies drift and clutter the tests. Every test should share one helper, so there is a single place to maintain it.

StoreScreensTest carries a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. SettingsActivityTest, ModuleActivityTest, UpdateActivityTest and StoreProductActivityTest each define the same helper. Some of those copies take a narrower parameter type, such as UpdateActivity or StoreProductActivity, but the body is identical. BadgesActivityTest already exposes a text helper that TradesActivityTest imports statically. So the shared version exists, and it probably takes an Activity, since the call sites pass various screen types. I'll confirm its signature before relying on it.

The plan is to delete the local copy in each test and add a static import of BadgesActivityTest.text. Unused android.widget.TextView and android.app.Activity imports go too, except where another helper still uses them; ModuleActivityTest's background method still takes an Activity. I'm not inventing a new utility class because one accessible copy already exists. TradesActivityTest also switches from BadgesActivityTest.await to PricesActivityTest.until, which converges on one polling helper. The existing assertions keep pinning the behaviour; there's no new test to write.